In the Accelerometer class, a raw reading of exactly 32767, the largest positive 16-bit value, falls outside the positive branch and goes through the two's-complement path meant for the upper half of the range. The result is a wrong, probably negative, movement value at the positive extreme. That value should be handled as positive like the rest of the lower half, in every axis.

In three places, the class combines bytes into `val` as `val + num` and then decides whether the 16-bit reading is positive. The check `val>=0 && val<32767` excludes 32767 itself, so that exact value falls into the else branch. There it is XORed with `0xffffffff` and treated as a negative two's-complement number. Since 32767 is the highest value whose sign bit is clear, the bound is off by one. Making it inclusive (`val<=32767`) puts the whole range 0 through 32767 on the `valMov = val/16` path. Values from 32768 upward keep the conversion.

The same comparison appears in three decoding blocks, most likely one per axis, and each needs the identical fix so the axes stay consistent. I'm keeping the explicit range test rather than reworking the conversion into a cast to short, to keep this change small. A test should feed 32767 and check the positive result of `val/16`. It should also check that 32768 and 0 land on the expected sides of the boundary.